Storing market values gives wrong record numbers. Storing the same document a second time should update its record and not add another. A new document whose reference is a bare number such as "1" should get the next free record number and not be taken for record #1. Finds should keep returning the right records.

The existing test stores MV1 (Rice), opens a fresh D_Mrk, stores MV2 (Wheat), and then checks that find REF=MV2 gives #2 and find IDE.DSC=Rice gives #1. It never stores the same document twice, and it never uses a reference that looks like a record number. Those are the two places where the store path probably goes wrong. A repeated store may hand out a new number, which would shift MV2 off #2. A numeric REF may be read as the id of an existing record, which would overwrite #1 and lose Rice.

I am extending this test rather than writing a new one, because both cases only show up in how the numbers come out across several stores. The sequence becomes: store MV1 twice, store MV2, then open a new document with REF 1 and store it. The test should pin down three things: the last store prints "stored #3", MV2 is still #2, and Rice is still found as #1 with reference MV1. The store and id-lookup logic it relies on still needs a look.